When a news, article or search list row is recycled while scrolling and the item it now shows has no media, it keeps displaying the previous item's image. Such rows should show no image, on phone and tablet alike, so no item appears with a picture that isn't its own.

Right now NewsArticleListItem.setNewsArticle, ArticleListItem.setArticle and SearchListItem.setSearchItem only call image.setMediaItem when there is at least one media item. With an empty array they leave the image view alone, so a reused convertView keeps whatever it loaded before. The fix is to pass null to setMediaItem in the else branch of each. I still need to check that the image view treats null as "show nothing", which the tablet test's reliance on isShown going false suggests. Another option is hiding the view in each list item. I'd rather keep that decision inside the image view, so the three list items stay the same shape.

The tablet news test already checks this inline. It waits for row 0's image to show, reuses that row for position 2 through the adapter's getView, and asserts the image is no longer shown. I'm moving that into a Screen helper so the phone news and phone articles tests can run the same check. For articles, position 1 is the one without media. Search probably deserves the same coverage later.